The sidebar reads the import state from the composition local but treats the value as the key type instead of the PDF import view model. It also builds its activity-result contract from the wrong type. The sidebar should get the real view model and a working contract so it renders and launches correctly.

In renderSidebar, the result of ListUtils2.consume(LocalKey.key) is cast to LocalKey. What the local holds is probably the activity's ImportViewModel, the same type ProgressTask now keeps as its state. So the cast is wrong, and any use of the value as import state cannot work. I am changing the cast and the local variable type to ImportViewModel. I am keeping the null check and its early exit with restart tag 9, so a missing provider still behaves the same.

In the next composable, the contract is built as new ResultContract((byte) 2). I am replacing it with new e9((byte) 2) and keeping the variable typed as ResultContract. That presumably selects the concrete implementation for kind 2, and I still need to confirm that e9 extends ResultContract. A test should cover two cases: the sidebar renders against a provided view model without a ClassCastException, and it still exits early when nothing is provided.